The GraphQL query classes in com.torlanix.graphql.api and its subpackages, such as FavoriteListQuery, talk to the Apollo runtime through short, meaningless type and method names like `n`, `l.b`, `r.c_3`, `reader.g` and `writer.e`. Nobody can tell from reading them what a line does, and they will not build against the published Apollo API. I want these classes written against Apollo's real public names, so they compile against the library, actually override the `Query` interface's methods, and can be reviewed and changed safely. Query text, variables and response fields must behave exactly as they do now.

FavoriteListQuery implements an interface named `n` and passes `l.b` as its variables type and `l.a` as its data marker. It builds response fields with `p(p.d.LIST, ...)`, reads them with calls like `reader.h`, `reader.g`, `reader.b` and `reader.f`, and writes them with `writer.c`, `writer.e` and `writer.h`. The default scalar adapters are `r.c_3`. I can't tell what any of these are from their names alone. Still, their use pins each one down. The class has the Query shape with variables, data and wrapData. `i.d.a.h.u.l.a` wraps the document text, so it minifies the query. `w.b` takes a source, the operation and adapters, so it parses the response. `i_2.a` takes the operation plus the two persisted-query booleans, so it composes the request body.

I'll replace each opaque reference with the matching Apollo API type: Query, Operation.Variables, Operation.Data, OperationName, ResponseField.forList/forString/forInt/forDouble, ResponseReader, ResponseFieldMapper, ResponseFieldMarshaller, InputFieldMarshaller, SimpleOperationResponseParser.parse, OperationRequestBodyComposer.compose, QueryDocumentMinifier.minify and ScalarTypeAdapters.DEFAULT. The readers and writers have to line up with each field's declared kind. `__typename`, `title` and `picUrl` are strings. `salePageId` and `shopId` are ints. `suggestPrice` and `price` are doubles. The `favorite` list is read with readList plus readObject and written with writeList plus writeObject. The variable marshaller writes `shopId` with writeInt.

I could add a local alias layer that keeps the short names and points them at the real types. That would hide the problem rather than fix it. It would also keep the `parse` and no-argument `composeRequestBody` overloads as plain functions that shadow, rather than implement, the interface members. Against the real Query interface those overloads already exist with the same signatures, and Kotlin will demand `override` on them. So I'm marking all four parse overloads and the no-argument composeRequestBody as overrides, next to the composeRequestBody overloads that already are. The ByteString parse still copies into a Buffer and goes through the streaming path. The single-argument and no-argument composeRequestBody still pass `false, true`, so they always send the document text, as their comment promises.

The details that must not move are the wire-facing strings and structures. These are the `"shopId"` key in both valueMap and the marshaller, the argument map on `favorite` that refers to the `shopId` variable, the `"FavoriteList"` operation name and the QUERY_DOCUMENT text. The field order in RESPONSE_FIELDS must also stay fixed, since the reader indexes by position. I'm leaving all of them untouched and changing only the type and call names around them. `__typename` remains non-null with `!!`. Everything else stays nullable.

This isn't confined to one file. The sibling queries need the same treatment: Android_salePage_extraQuery, HotSaleRankingListQuery and GetLayoutTemplateQuery, plus others I still need to go through. Optional inputs there switch to `Input`, using `.defined` and `.value`, with `Input.absent()` as the default. HotSaleRankingListQuery's `wrapData` needs nullable parameter and return types to match the interface. Where valueMap yields nullable values, Operation.Variables may not fit directly. Those classes probably need a small shared variables base in the api package, and I'll check each query for that.

A test should parse a known JSON body through both the BufferedSource and ByteString overloads. It should check every Favorite field, including a null price and a null list entry. It should then round-trip Data through its marshaller. It should also pin the composed request body: it contains the minified document and `shopId` under variables for the one- and no-argument overloads, and follows the flags for the three-argument form. Finally, it should assert the `FavoriteList` operation name.